The search header's layout listener depends on a helper with the unclear name i_2 and a static-style SearchHeaderView.setScrollOffset call, which makes it hard to read and maintain. It should use readable, standard calls across the project while still giving the header the search container's position after the first layout.

Today, after the first global layout, the listener finds R.id.search_container inside headerView. It null-checks the result with i_2.a, which takes the expression description "findViewById<View>(R.id.search_container)". It then reads getY() and passes the header and the offset to a static SearchHeaderView.setScrollOffset. The i_2 name says nothing about what the helper does. Other classes use the same i_2 calls, for example RequestListFragment and JsonHelper, and those are moving to kotlin.jvm.internal.Intrinsics. So I use Intrinsics.checkExpressionValueIsNotNull here with the same message text. That keeps the failure description the same, and the whole codebase uses one vocabulary.

For the offset, I call setScrollOffset on the headerView instance instead of the static form. It reads naturally and fits how SearchHomeFragment already configures the header through instance setters. The instance method probably exists on SearchHeaderView, but I still need to confirm it. Nothing else in the flow changes: getY is still read after layout, when the container's position has been resolved. A test should check that, after a layout pass, the header receives exactly the container's getY value.